After the splash countdown, and after a user on the VIP guide screen cancels the back-pay dialog and goes on to the OCR screen, the old screen stays in the back stack. Pressing back returns to the splash or the VIP guide. Both screens should close once they hand off, so back cannot return to them.

In VipActivity, the back-pay cancel branch calls openActivity for OCRActivity but leaves the guide running. The other branch of the same condition already calls finish(). SplashActivity also starts the next screen after its countdown, VipActivity in one path, without finishing itself. In both cases the fix is to call finish() right after the hand-off. I could use activity flags or clear the task instead, but the code already finishes explicitly in the neighbouring branch, so a plain finish() fits. For the splash, the call goes at the end of the routing method so every destination is covered. The existing Splash tests can assert isFinishing in their shared countdown helper.

In the VIP guide test I assert that the guide is finishing after the cancel click. I am also touching the unpaid-order check in that test. It currently waits one second by wall clock, which is fragile. It should wait until the fake server has actually answered the order-status query as unpaid, then run a frame before asserting the user is not VIP.